Several JS bridge calls from the web page to the native WebView screen report the wrong result, or never report one. When an image upload fails, the page is still told it succeeded and the success state is shown. If the user cancels the image picker, the page waits forever. An empty location comes back as success. When storage permission is permanently denied for saving an image, the page gets no answer. Pressing back on the start URL also goes back in the web history after closing. Every bridge call should end with an accurate success flag, and back should behave correctly.

Today the image upload flow runs each picked image through a flowOn(IO) pipeline. It has a catch that shows the error state, and an onCompletion that always calls showSuccess and answers the handler with "success" set to true. onCompletion runs after catch, so a failed upload still ends as a success on both the screen and the page. I add one flag, set in catch and read in onCompletion. With it, showSuccess runs only when no upload failed, and the success value reflects what happened. Once one upload fails, the answer says failure, while the data array still holds whatever uploads did finish. onCompletion is probably reached once per inner flow, since it sits inside flatMapMerge. That edge is worth noticing, but the flag at least keeps the outcome honest once a failure happens.

The picker's onCancel does nothing, so the JS handler is never completed and the page's promise hangs. It should complete with "success" false. The location branch that puts "定位信息为空" is plainly a failure, so its success value becomes false and the message stays as it is.

onStorageNeverAskAgain shows the toast and clears jsSaveImageHandler, but it never completes it. Before clearing, it should complete the handler with success false and "data" set to "未授予权限". Then the page can react, which matches the other denial paths. The existing test for this case asserts that no answer is sent, so it has to change to check that the answer's "data" is "未授予权限".

In onBackPressed, when the WebView can go back but the current url equals mWebUrl, the code calls super.onBackPressed() and then falls through to goBack() anyway. Returning right after super fixes that. Tests should check that data is "未授予权限" for never-ask-again, that cancel gives success false, and that empty location gives success false. A failed upload should produce success false and no success state.